Every response callback that reads `request.error` from an `ApiRequest2` still casts it to `ApiError` by hand, even though the field should already carry that type. These redundant casts clutter dozens of screens and hide type mismatches, so they should go, with each callback's behaviour unchanged.

In `onResult` for both the detail request and the cancel-appointment request, the activity does `ApiError error = (ApiError) request.error` and then branches on `error.isSuccess()`. The same cast appears across fragments, dialogs and activities throughout the app. The cast only makes sense if `ApiRequest2.error` is declared as a supertype. I am probably narrowing that field to `ApiError` in the request class alongside this work, and that still needs confirming there. Once it is narrowed, every cast is a no-op and can simply be dropped.

I keep the local `ApiError` variable instead of inlining `request.error.isSuccess()` so the surrounding code stays as it is. The null handling, the `FINISH` checks, `dismissLoading`, and the toast and event posting all stay untouched. Every other caller that casts `error` needs the same cleanup. A compile of the whole project is the real check here, since behaviour does not change. Any existing test of the success and failure paths for cancelling should still pass as is.